The logging calls in TaskStepFunction's notification-permission handling attach the log tag through a builder method named `with`, which the logging builder API this project uses probably no longer offers. As a result the class likely fails to compile. The two debug log statements should build again and still record the tag, call site and phone-address message.

Both log statements in TaskStepFunction follow the same chain. They take `IosNotificationsPermissionHandler.logger`, call `b()`, attach `LogKey.TAG` with an empty value, set the call site with `j(...)`, and emit a formatted message with `w(...)`. The metadata step calls `with(logMetaData, "")` in one place and `with(JitValueValue, "")` in the other. The builder's metadata method is probably exposed as `h`, which matches the other single-letter methods in the chain. If so, `with` does not resolve. I'll rename the call to `h` at both sites and leave the arguments, casts, call-site strings, line numbers and format strings as they are.

I won't add a `with` alias or a wrapper on the builder. The rest of the chain already uses the builder's own names, so calling `h` directly keeps the code consistent. I still need to confirm that `h` accepts a `LogMetadata` and a String and returns a `LogBuilder`, so the existing casts still apply. I also need to search other files for leftover `.with(` calls on this builder. To verify, a compile check is the main gate. A small test that triggers `handleSettingClicked`-style logging with a non-null address would confirm the message still formats without error.